When "bypass local sites" is turned on, the VPN should find the phone's own country from the underlying network's public address. Traffic to sites in that country should then skip the tunnel, and the status should report the country and whether the bypass is active. If the address cannot be placed in any country, the VPN must still connect and report the bypass as unavailable.

The service tests already drive a connection with connect(profile(EXIT)) and wait on awaitState("connected"), which hands back a status JSONObject. The status needs two new fields: localCountry, and localBypassState, which takes at least "active" and "unavailable". The country has to come from the public address seen on the phone's own network, netId 0, so that lookup runs outside the tunnel. The tests put that address into AddressEcho.publicAddress. Whatever resolves the country and builds the bypass probably needs wiring into the service, plus a preference key bypassLocalSites. Those pieces still need a look.

For the tests, a helper writes the preferences with bypassLocalSites set to true through Host.call, then sets the echoed address. One case uses an address the test country index maps to DE and expects "active". The other uses an address outside the index. It expects localCountry to be JSON null, the state to be "unavailable", and the connection to still reach "connected". That second case is the key edge: a failed lookup must degrade the feature, not block the VPN.